The item provider has no way to refresh the locally stored retainer list from the server. Screens that show retainers, such as the market listing and notification views, need to pull the current venture list and store it. Callers should be able to react to failure and completion, and to choose whether the loading overlay stays up.

Today ItemProvider wraps several requests through launchRequest and ApiRequestData, but none of them fetches the retainer venture list and writes it to storage. I'm adding a sync method that sends RetainerVentureListRequest with the app language from SettingUtil.getAppLanguage(). On a response it converts the result with convertToRetainerListDto and hands it to RetainerRepository.replaceRetainers. A null response writes nothing, so a failed or empty reply leaves the stored list alone. I map the caller's error and completion listeners straight onto onFailure and onCompleted rather than wrapping them. The overlay flag maps to keepOverlay and defaults to false, so background syncs don't keep the screen covered.

I leave the preset error dialog behaviour at its default here, unlike the neighbouring call that disables it. Whether that fits every caller still needs a look. A test should check three things: that a non-null response replaces the stored retainers, that a null one leaves them untouched, and that the listeners fire on failure and completion.